The infinite banner pager misbehaves when its pages are set more than once or when the view leaves and rejoins the window. Each time pages are set, another page-change listener piles up. Auto-scrolling keeps firing after the view is detached, which wastes work and can leak the view. Setting pages repeatedly should behave like setting them once. Auto-scroll should pause while the view is off-screen and resume when it is reattached.

Right now the method that sets up the pager positions the ViewPager2, calls scrollBanners(), and then registers a fresh anonymous OnPageChangeCallback every time it runs. Nothing keeps a reference to that callback, so it can never be unregistered. Calling the method again stacks a second listener. Each one calls scrollBanners() from onPageSelected, so after N calls one page change restarts the timer N times and updates the dots N times. The pagerScrollRunnable is posted on a main-looper Handler and is never removed when the view detaches. It keeps running off-screen and probably holds the view alive.

I'll keep the callback in a nullable field, unregister any previous one before registering, and store the new one with `also`. I could keep the anonymous object and guard with a boolean instead, but then a later call couldn't swap in a callback that captures new state. In onDetachedFromWindow I'll remove pagerScrollRunnable from pagerHandler. In onAttachedToWindow I'll restart scrollBanners(), but only if the adapter exists and has items. That keeps the first attach before any data from starting a pointless timer. A test should check that calling setup twice leaves exactly one callback working. It should also check that detaching stops pending scrolls and reattaching with items starts them again.